The list adapters, such as StringChoiceAdapter, extend a base class under the unclear name c.b.a.b.a.a and bind rows in a method called l. They should use the quick-adapter library's public BaseQuickAdapter type and its convert callback, so the code reads clearly and builds against that library.

StringChoiceAdapter today extends c.b.a.b.a.a and overrides l(BaseViewHolder, Object) to set the name text and check the row whose string equals selectedValue. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the library is on hand. I'll switch the superclass to BaseQuickAdapter, with an import, and rename the override to convert. Keeping @Override means the compiler tells me if the signature doesn't match. The body stays as it is: matching remains exact and case-sensitive, and a null selectedValue still checks no row.

This can't be done in one file. WaveFileAdapter, ChildItemAdapter, MeasureItemAdapter and WaveFileChooseAdapter get the same change. CarChildCheckListener moves to OnItemClickListener.onItemClick. The binding impls take DataBindingComponent instead of b.k.d_2. Any caller that still uses the old names needs a look. A test should confirm that binding a row sets the name and checks only the exact match.